The UI code starts its background coroutines through an unclear helper, `qb.j`, imported from an unrelated ads package. That hides what the call does and ties game-loading and toolbar actions to a foreign dependency. They should launch coroutines through the standard coroutine API.

In LoadGameLambda, once the activity is neither finishing nor destroyed, the code calls `qb.j(baseActivity, null, new ParseClipboardRetryCoroutine(...), 3)`. The `null` and the trailing `3` read like a Kotlin default-argument bitmask with null for the context. So this is probably a `launch` on the activity's scope with default context and start mode, reached through an unclearly named class in `com.google.android.gms.internal.ads`. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps what I take the defaults to be, and it drops the ads import. The isFinishing and isDestroyed guards stay as they are.

The same `qb.j(..., null, X, 3)` pattern appears in SgfFileLoader, WinrateClickAction, ExpandExtraAction, ParseClipboardCallback, ForceShareHandler and QuickStartClickListener. Each gets the same replacement. A few of these also import Kotlin runtime types from odd packages, and I normalise those to the real kotlin ones. `BaseActivity` must serve as a `CoroutineScope` for this call to compile, which I still need to confirm. A test should check that each of these actions still launches its coroutine exactly once and does nothing when the activity is finishing or destroyed.